The Koin factory classes name their `invoke` parameters `p1` and `p2`, and a few use `` `$this$factory` ``. These names say nothing about what the parameters hold. Rename them consistently across the factories so the code is easier to read and review. Behaviour stays the same.

`AuthModuleAuthModuleLambdaInlinedFactoryOfDefaultClosure10x7.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `GetPhoneMaskByCountryCodeUseCaseImpl` from two lookups on `p1`: one for `PhoneMaskDataSource`, one for `GetPhoneMasksAndUpdateInMemoryDatabaseUseCase`. It never reads `p2`. Its sibling factories use the same opaque names, and a few use `` `$this$factory` ``. A reader has to check the types to learn what each name means. Some doc comments refer to `p2` by name, so they need to change along with the code.

I'm renaming the parameters to `scope` and `params` here and in the sibling factories. I keep `it` where that name is already used, because it is still readable. Each `p1.get(...)` call becomes `scope.get(...)` with the same class and null qualifier and parameter arguments, so the resolution order and the constructor arguments stay the same. Callers probably pass the arguments by position through `Function2`, so the rename should not affect them, but I'll check for any named-argument uses. No new test is needed. The existing module-resolution checks should still build the same use-case instances.